In the status screen, deleting your response from a tapped answer group can remove the wrong response, because it looks through the question's full response list rather than the group that was tapped. Also, a status check that arrives after the screen is gone keeps scheduling further checks. Deletion should touch only the tapped group, and checks should stop once the screen is gone.

In Status2Fragment, the onDelete callback receives the tapped group's responses, but the loop walks mData.getResponses(). It fires a DeleteResponseTask for the first response in the whole question whose device id matches mDeviceId. If this device answered in several groups, that can delete a response in a different group from the one the user tapped. The fix is to loop over the responses parameter. Status1Fragment has the same callback and gets the same correction so both screens behave alike. A test should put this device's responses in two groups, tap delete on the second, and check that the task gets that group's response id.

Separately, the result handler re-posts mRunnable through mHandler.postDelayed with DELAY_TIME on every successful check. A result that lands after the view is destroyed therefore keeps the polling loop going. I gate the re-post on getView() being non-null, so polling stops once the view is gone. The existing comment already notes that polling resumes only when the view is created again. Removing callbacks when the view is destroyed might also be needed, and that still needs a look.